When a call screen (SipMain) is destroyed, the next call screen opened in the same app does not get a working call. Its call never reaches the in-call state and the callee never rings. Each new call screen should connect its call, no matter how many earlier screens were opened and closed, so users can call again without restarting the app.

Today onDestroy calls closeLocalProfile rather than closeManager. That closes the profile through sipManager and unregisters callReceiver from the application context. The manager and profile fields stay set, so the next SipMain probably finds stale SIP state and does not initialise it afresh. The receiver also seems to be registered on the activity in startInitSip, so unregistering it from application is the wrong context and can throw. My plan is to call closeManager from onDestroy. It closes the profile and then drops both sipManager and sipProfile, so the next screen has to set SIP up again. I'll change the unregister to the activity's own unregisterReceiver. I'll also catch IllegalArgumentException next to SipException, so a receiver that another SipMain registered is logged like a failed close and doesn't crash teardown. The doc comments need updating to match.

The test should loop twice over the same flow. It sets the call preferences, builds SipMain, waits until getCall() is in call, checks that the target rings, and destroys the screen. The second pass is the one that proves recovery.